The workstation thread reads objects from its socket and will instantiate any serializable class on the classpath before the cast to Msg rejects it. It should accept only the project's message and node types plus ordinary java.lang and java.util values, and refuse anything else.

Right now the thread wraps the socket's input in an ObjectInputStream and calls readObject, then casts the result to Msg. The cast happens only after the whole graph has been deserialized, so whatever class the peer names gets loaded and built first. I want that decided before construction. A per-stream ObjectInputFilter from ObjectInputFilter.Config.createFilter fits better than a JVM-wide jdk.serialFilter setting. It stays scoped to this connection, needs no launcher change, and sits next to the read it guards. It does require Java 9 or later.

The pattern allows yu.ac.bg.etf.kdp.klase.*, where Msg, MsgTxt and Node live, plus java.lang.* for String and boxed values and java.util.* for collections. It ends with !* to reject everything else. A trailing .* matches only that package, not subpackages. Arrays are judged by their component type. I still need to check that no message body carries a type outside these packages, and whether other ObjectInputStreams in the project need the same filter. A rejected class throws InvalidClassException, which is an IOException, and the existing handler probably covers it, but that needs a look. A test should show that a Msg with a String body is still read, and that an object of an unlisted class fails before the thread acts on it.